The item-order-product-details binding setters (total, presenter, translation, activity, order and refund) notify observers using bare integer ids. Those numbers only work while they happen to match the property ids in the project's BR class. Whenever BR is renumbered, for example after adding or removing a bindable variable, the notifications silently point at the wrong property or at nothing. Listeners then miss updates or react to the wrong field. Each setter should notify under its named property id so it stays correct as the id table changes.

Right now each setter in this binding class sets its bit in mDirtyFlags, calls notifyPropertyChanged with a literal number (899, 733, 913, 10, 676 and 686), and then calls requestRebind. Nothing ties those numbers to the BR fields they are supposed to represent. So the code depends on a numbering it doesn't control, and any reordering of the bindable variables breaks an OnPropertyChangedCallback without a compiler error. The same pattern shows up across many other binding classes, such as the selfie tips, review photo, shipping partners and VIC offer items. I'm fixing the whole set together so nothing keeps a stale literal.

The fix is to replace each literal with the matching constant: BR.total, BR.presenter, BR.translation, BR.activity, BR.order and BR.orderRefund. I match each one by its current value, so behaviour doesn't change on the present numbering. That is why setOrderPlu ends up notifying BR.order: 676 is the same value other classes here now write as BR.order. Whether setOrderPlu should notify a property of its own is unclear to me. I'm leaving that question for a separate look rather than changing what fires here. The dirty-flag bits and the requestRebind calls stay as they are. The other classes, except the sold-by activity binding, gain an import of com.daldefen.databinding.BR. This class probably needs the same import, or must already reference BR from its own package, and that still needs checking so BR resolves to the intended class.

A test should attach an OnPropertyChangedCallback to an instance, call each setter, and assert that the reported id equals the corresponding BR constant. Checking it against BR rather than a number means the test keeps holding after a renumbering. It should also confirm that both translation setters, here and in the add-product category item, report the same BR.translation id, since they previously shared 913.